When I long-press the surfaces button in the drawer's basic palette (the chooser whose first tool is the rectangle), the chooser's captions do not all fit: the lowest ones come out cut by the popup's edge. The chooser should show every caption whole, inside its frame, with the usual inner margin below. This matters because a half-drawn caption is hard to read and makes the chooser look broken. A test should open the chooser the way a user does and check how it looks.

Choice lays out its content row after row. For each entry, the row height is the Item's own height() whenever that is above 0, otherwise the Choice's cellHeight, and this holds whether or not a cell width is given. The surfaces chooser is a grid of cells. Its items probably ask for their own row height, which is only meant for the one-column list. The rows then come out a different size from the cells the popup was sized for, and the last captions probably run past the bottom edge. So the layout should honour Item.height() only when cellWidth is 0. In a grid, every cell keeps the cell height. The Choice javadoc and the height() doc should say the same. Growing the popup to fit the taller rows would be the other route, but then a grid would have uneven cells, and the height() hook was clearly meant for single-column lists.

The test lives with the ChoiceToolButton tests. On the EDT it looks through the ChoiceToolButtons in d.w.drawer.basic for the one whose first item's tool is a RectangleCreator. It opens that button with a LONG click and takes button.list.choice. It then takes a shot of choice.component() and escapes the choice afterwards. If no such button exists, the test should fail with an AssertionError rather than pass vacuously.

For the check, I read the background from pixel (2,2) and skip the outermost ring of pixels, so the frame itself does not count. The lowest row that differs from the background is where the captions end. It should be below half the shot's height, which shows that content was really painted. It should also be less than the height minus 4, so the captions stop above the inner margin instead of at the clipped edge. This needs an import of Choice.